In the web view setup, the Japan branch keeps the GAME_PLUS server address in a local named `url2`. That name sits right next to `url` and says nothing about what it holds, so readers may confuse the two. The local should get a descriptive name, with behavior left exactly as it is.

In the Japan branch, the code reads the GAME_PLUS server address from the service properties into a local called `url2`. It then passes that value to `getHSPJPWebUrl` to build `url`. The other branch sets `url` from `LncInfoManager.getGamePlusUrl()`. The trouble is only the name. `url2` reads like a second version of `url`, when it is really the raw game+ server address that the final URL is built from. I'll rename it `gamePlusUrl` so it matches the HSP_SERVERNAME_GAME_PLUS lookup it comes from and the getter used in the non-Japan branch.

The local is scoped to this block, so the rename touches nothing else. The calls, their order, the locale check and the value assigned to `url` all stay the same. This is part of a wider pass renaming vague names like `s`, `s1`, `sta` and `m_szMID` in related files. No new test is needed. The existing web view URL behavior for both Japan and other locales should stay unchanged, and a compile is enough to confirm nothing else referenced the old name.